The ad manager and the classes around it still call an unclear helper, `p_2`, with one-letter methods (`b`, `j`, `m`, `c0`) for equality tests, null assertions, parameter checks and the missing-splash-activity failure. Nobody can tell at a glance what each call guards against or what it throws. That makes the ad-enable logic and the splash hand-off hard to review and risky to touch. These checks should use the standard, well-known Kotlin runtime helpers the project already depends on, so each one says what it does. Ad enabling, interstitial loading, banner setup and the splash failure path must behave exactly as they do today.

Today `AdManager` decides whether banner, interstitial and native ads are on by checking that each id from `adUnit` is not null and that `p_2.b(id, "error")` is false. A null id or the literal "error" leaves that ad type off. `canShowInt` copies `interstitialEnabled` once. Other methods start with `p_2.m(context, "context")`-style calls, assert non-null values with `p_2.j(...)` before use, and in the splash branch of `loadInterstitial` call `p_2.c0("splashActivity")` followed by `throw null` when `com.bumptech.glide.c_2.l` is null. The meaning can only be worked out from the call sites: `b` acts like equality, `j` like a non-null assertion, `m` like a named parameter check, and `c0` like an uninitialized-property failure.

The problem is readability, not behaviour. `p_2` gives a reader no clue what it does, so every null check and comparison has to be taken on trust. The Kotlin runtime already has helpers with exactly these roles and self-describing names: `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Swapping each `p_2` call for its `Intrinsics` counterpart and importing `kotlin.jvm.internal.Intrinsics` makes the intent plain.

The code hints at another route: rewrite the checks with `Objects.requireNonNull`, `String.equals` or explicit `if` tests. I am avoiding that, because the exception types and messages would probably change, and anything that matches on them, such as crash reports or tests, would notice. Using the Kotlin intrinsics keeps the same kind of failure for each check while giving it a real name. For the same reason I keep the `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler cannot tell that the call never returns, and I want flow analysis to stay the same.

On edge cases: `areEqual` is null-tolerant, but every id is already null-checked before the comparison, so the enable flags come out as before. `checkNotNull(loader)` in the native path still fails loudly if `nativeAdLoader` was never built. Whether that path can run without a native id still needs a look, but it fails the same way it did with `p_2.j`. In `loadInterstitial`, `interstitialId` and `adRequest` are asserted only when `interstitialEnabled` is true, and that stays the case. The three `splashActivity` checks keep their order, so a missing splash activity still ends in an exception rather than being skipped.

The same helper appears beyond this file. `FullScreenAdListener`, `NativeBannerAdListener`, `FailureDispatcher`, `SuccessDispatcher` and `MediaStoreBitmapSaver` need the same import swap. While in there, the unclear callback type in `SuccessDispatcher` should become `Function1`, and the saver's unclear base class and its `h`/`i` overrides should become Glide's `CustomTarget<Bitmap>` with `onLoadCleared`/`onResourceReady`. I should search the project for any remaining `ca.p_2` import before dropping it. I should also check that the Kotlin stdlib and Glide target classes are on the compile classpath, which is probably already true.

Tests should pin down the enable logic: a null id, an "error" id and a normal id for each of banner, interstitial and native, plus `canShowInt` matching `interstitialEnabled` right after setup. Other tests should check that `configureBanner`, `showInterstitial` and `loadInterstitial` throw when given a null argument. With interstitials off, coming from the splash, and no splash activity set, `loadInterstitial` should throw an uninitialized-property exception naming "splashActivity".